When passenger rows are built after a cancellation, their ticket field takes the updated trip's ticket number whenever that is set, not the ticket number the cancellation response returns. Rows should carry the response's ticket number so they match what the backend reports.

Right now, when I build each tripPassenger, I set its ticket first from updatedTrip.getTicketNo() if that is non-null. Only then do I fall back to cancelResponse1's ticketdetails ticketnumber, and after that to an empty string. So whenever updatedTrip has a ticket number, the response value is ignored. The response is probably the authoritative ticket for these rows, and preferring the trip's value is what leaves the rows keyed wrong.

I'll drop the updatedTrip branch entirely rather than swap the order. Keeping it as a second fallback would still key rows by a number that may not belong to the response, which is the same inconsistency in rarer cases. The null checks on cancelResponse1, getTicketdetails() and getTicketnumber() stay, as does the empty-string fallback. Callers that look passengers up by ticket may have relied on the trip's number, so those still need a look. A test should cover two cases. When updatedTrip and the response carry different ticket numbers, the passenger gets the response's. When the response has no ticket details, the passenger gets "".